The empty placeholder observer on the archive list is registered every time the fragment's view is created and is never removed. When the user navigates away and back, observers pile up on the same adapter and keep old view bindings alive. Each view instance should have exactly one placeholder observer, dropped when that view is destroyed, so stale views are freed and don't receive updates.

When the view is built, the code attaches an anonymous RecyclerView.AdapterDataObserver to `adapter`. On inserts and removals it calls `updateEmpty()`, which reads `adapter.itemCount` and calls `setEmptyVisible(binding, count <= 0)`. Nothing ever unregisters it. The adapter probably outlives the view, for example as a fragment property that survives a back-stack round trip. If so, every view recreation adds another observer, and each one captures the `binding` from its own view. That leaks old view hierarchies and sends placeholder updates to bindings that are no longer on screen.

I'll keep the observer in a local `emptyObserver`, register it as before, and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that unregisters it on `ON_DESTROY`. I could override `onDestroyView` instead, but then the observer would have to become a nullable field tied to the current view. Using the view lifecycle keeps registration and removal together and scoped to exactly one view instance. The lifecycle observer itself goes away with the view's lifecycle, so it needs no cleanup of its own. A test should recreate the view, for instance by replacing the fragment and popping the back stack. It should check that the old binding is no longer referenced, and that inserting or removing items still toggles the placeholder on the new view exactly once.